The banner slot class is called MeasurementFlags, which says nothing about what it is: a FrameLayout that hosts an ad tag in a WebView and reports detection results. Readers of DelayedTask and every collaborator get misled. The type should carry a name that matches its role.

DelayedTask casts its runnable's target to MeasurementFlags. It then either calls the static onBitmapCheckFailed, for kind 0 and the default case, or logs "didDetectBitmapBanner" for kind 1. The class behind that name is really the banner slot view: it owns the webView, the logger and failCount, and it talks back to BannerPager. The misleading name makes it look like a bag of flags, which hides what these casts are doing. I'm renaming the class to BannerWebView rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

This is a pure rename. Every reference has to move together: the declaration and its constructor, MediationHandler, JsResultCallback, ScrollChangedListener, ViewportListener, M_2, DispatchRunnable, BannerRefreshTask, and the slots array type in BannerPager. Any place that still uses the old name breaks the build. The behaviour of the switch stays the same, so a test only needs to check that each kind still reaches the same handler. Local variables like measurementFlagsArr can keep their names for now.